The invite-by-Facebook screen loads friends' pictures through Picasso calls with unclear one-letter method names. It is hard to tell that the current friend's picture is sized to its view and the next friend's picture is loaded ahead of time. The calls should use the standard Picasso method names so the code reads clearly.

In onInviteProgress, the code sets the name text and loads the current friend's picture with a chained c() before into(pictureView). It then calls d() on a request for the next friend, with no target. The check index + 1 < friends.size() keeps friends.get within range. From where they sit in the chain, c() most likely means fit(): it comes just before into(), and other fragments such as JoiningGroupFragment and GroupFragment are moving from c() to fit() in the same position. A request with no target that runs a step ahead is a prefetch, so d() becomes fetch(). I only rename these two calls. The flow and the bounds check stay the same.

The other fragments get the same treatment. For example, a(Bundle), k(), l() and m() become onCreate, getArguments(), getContext() and getActivity(). Any remaining Picasso call sites probably need a look too. A test should check two things. First, the current picture loads fitted into pictureView. Second, a prefetch happens only when a next friend exists, so at the last index nothing is fetched and there is no out-of-range access.